The font-loading code no longer compiles against the current support library, because the file-mapping helper it calls no longer hands back the specific buffer type the code expects. The build needs to work again, with font loading and failure handling unchanged.

In MultiActionRunnable, the font branch builds a Typeface through TypefaceCompat.createFromFontInfo, then maps the font file with TypefaceCompatUtil.mmap and stores the result in a MappedByteBuffer local. It treats either a null buffer or a null typeface as the same failure. The helper now probably declares a plain ByteBuffer return, so the assignment to MappedByteBuffer fails to compile. I could cast the result, but that only moves the problem to run time: a ClassCastException if the helper ever returns a buffer that is not memory-mapped. Widening the local to ByteBuffer and swapping the import costs nothing, provided nothing later in the method relies on mapped-only methods such as load or force. I still need to check that.

The null check stays as it is, so a file that fails to map still ends in the same failure as a typeface that fails to build. The popup call in ViewClickListener that is moving from close to dismiss probably belongs to the same dependency update and should land together with this one. A test should cover loading a valid font successfully, and a font URI that cannot be mapped reaching the failure path.